The header comment on the merged-lambda file has a first line that runs noticeably longer than the lines under it, which makes it awkward to read. It should be rewrapped with exactly the same words, as part of a small tidying pass.

The header comment explains which lambdas are held in this file. It covers every IndexedLambda index except 0 and 1, among them the Ktor client plugins and request blocks, the kotlinx.serialization Json settings, the AI client's message formatting and the Firebase sessions DataStore corruption handlers. It also notes that index 0 and index 1 stay in IndexedLambda. The first line overruns the rest because "and request blocks," sits on it. I move that phrase down to the second line, and "Firebase sessions" then moves to the start of the third line.

Only the line breaks change. The wording, the index numbers and the mention of app/pom.xml all stay as they are, and no code around the comment changes, so no behaviour changes. The third line ends up longer than before, and I accept that for now rather than reflow the whole block. The only check needed is that the build still compiles and that a word-for-word read of the comment matches the old text. It sits alongside a similar cleanup in StartedApp.